The verification-code screen reached after entering a phone number keeps its own copy of the code-sending and code-checking logic: the 60-second resend countdown, the request that sends the SMS code, the request that checks the typed code, and the parsing of the server's reply. The phone-binding screen already does the same work, so the two copies can drift apart in wording, endpoints or reply handling. I want this screen to behave exactly as before, with one shared implementation of countdown, sending and checking. After a valid code it should still store the code and continue to setting the password.

Today `CheckCodeActivity` builds its own `CountDownTimer` of 60000 ms with 1000 ms ticks. It writes the remaining seconds with an "s" suffix on `btnCheckCodeSend`, and on finish it shows "重新发送" and re-enables the button. Its private `getCode` posts `phoneNumber` and `functionType` "0" to the send-SMS endpoint and shows a toast for success or failure. Its private `checkCode` reads the typed code and calls the check endpoint with a progress dialog around the request. On `ret` "0" it stores `Constant.vCode` and starts `SettingPwdActivity`, passing on the incoming "type" extra, then finishes. On any other result it clears the field and shows "验证码不正确，请重新输入". A small `optRet` helper pulls `ret` out of the JSON.

`BandPhoneActivity` carries almost the same code. Its `getCode` already takes the activity as a parameter and checks `activity.isDestroyed()`. I am turning its `checkCode` into a static helper too. It will take the activity, the phone, the `EditText`, the tag and a `Runnable` that runs on acceptance, and it will keep the failure branch, which clears the field and shows the toast. Only the success action differs between the screens, so a callback is the natural seam. The alternative would be a shared base class or a parallel utility, but the static-helper style already exists in `getCode`. The same pattern is being applied elsewhere, such as the licence-score lookup that moves onto `LicenseScoreZeroActivity`.

In `CheckCodeActivity` the timer becomes a call to `BandPhoneActivity.newCountDown(btnCheckCodeSend)`. Resend calls `BandPhoneActivity.getCode(this, Constant.phone, TAG)`. The next button calls `BandPhoneActivity.checkCode`, and its lambda stores `Constant.vCode`, starts `SettingPwdActivity` with the "type" extra, and finishes. Inside the lambda, `getIntent()` still refers to this activity. The `Http`, `HttpCallback` and `org.json` imports and `optRet` are no longer needed here. I still need to confirm that `newCountDown` produces the same 60-second countdown, the same "s" suffix and the same "重新发送" text. I also need to confirm that the shared `getCode` hits the same endpoint with `functionType` "0".

There is one subtle point. The old code read `vCode` before sending the request and stored that value on success. I capture `vCode` into a local before calling the helper, so the stored code is still what was typed at click time. Editing the field while the request is in flight cannot change it. The helper reads `edCode` at call time, so the request carries that same value.

The shared code parses replies with `JsonUtil.getJsonCode(result, "ret") == 0` instead of comparing the string "0". For normal replies this should be equivalent. I still need to check what `getJsonCode` returns for malformed JSON, a missing `ret`, or a non-numeric `ret`, so that these still count as failure rather than success. The `isDestroyed()` guard is kept through `activity.isDestroyed()`. The progress dialog calls go through `activity.showProgressDialog()` and `dismissProgressDialog()`, so those probably need to be reachable from a static context. That is worth confirming in `BaseActivity`.

A test should cover these points. Check that a `ret` of 0 stores the captured code in `Constant.vCode`, starts `SettingPwdActivity` with the original "type" extra, and finishes. Check that a non-zero or unparsable reply clears the input and shows the wrong-code toast without navigating. Check that fewer than six characters never triggers a request. Check that resend disables the button and counts down with the same texts as before. Finally, check that a reply arriving after the activity is destroyed does nothing, on both screens that now share the helpers.